The binding implementation classes look up view ids through `R.ViewIds`, which is not the standard resource id class, so these bindings probably fail to compile or resolve. Id lookups should use the normal resource ids so that every binding builds and maps its views correctly.

Each binding implementation fills its static `sViewsWithIds` SparseIntArray by mapping view ids to slots in the bindings array. In this class, `back_beig_background`, `search_icon`, `header` and `audios_list` go into slots 1 to 4. The keys all come from `R.ViewIds`, which is not the usual place generated view ids live. The ids are probably only available as `R.id`, which is why these references break. The same pattern shows up across many binding classes, some of them with the fully qualified `com.pellemex.R`.

The fix is to switch each key to `R.id` and leave the slot numbers alone. The constructor casts and the `mapBindings` array sizes depend on those indices, so the numbers must not change. I will keep whichever `R` qualifier each file already uses. I could instead add a `ViewIds` alias, but that would keep a nonstandard name around. Once the switch is made, a repo-wide search for `ViewIds` should come back empty. A test should inflate each layout and check that each bound field is non-null and has the expected view type.